The activity tests sign in and type phone numbers from the 13800000xxx range. That range probably clashes with numbers the fake backend or other tests already use, so results may depend on shared state. Each test should use its own numbers from a range nothing else touches.

The phone-change test logs in as a seeker with 13800000006. It types 13800000007 into the phone field and waits for `backend.store.codes` to hold a code for that number. It enters the code and expects `UserManager.getPhone()` and the stored user's "phone" to become 13800000007. The WeChat, login and settings tests use other numbers from the same 13800000xxx block. I suspect those numbers overlap with seeded or reused data in the shared backend store, but I still need to check where else that block appears. A user or pending code left under one of them could make a lookup such as `userByPhone` or `codes.containsKey` pass or fail for the wrong reason.

I'll move every test number to a distinct 13900090xxx block and keep the last digits. That way each test still owns a unique number (03 to 08), and the old and new phones in this test still differ, so the change is really exercised. Inside each test, every occurrence has to move together: the typed value, the code lookup, the wait condition and the assertion. If one is missed, the test stops passing. The test still needs to confirm that the stored phone for the same user id becomes the new number.